The GraphQL product types derive soldById from the wire's soldBy name through Product.soldByMapper, but Product offers no such mapper. Product decoding needs one shared way to turn a soldBy name into its byte id, and an unrecognised name must not break decoding.

GraphqlProduct already reads Product.soldByMapper.map(soldBy), and GraphqlTalroTorProductDetails calls a deserialize method on the same mapper. Product defines neither, so both wire forms lack a place to get a soldById from. I'm giving Product a companion whose soldByMapper is a small SoldByMapper object with map(soldBy: String): Byte. The id is the ordinal of the PricingMode entry whose name equals soldBy. I keep it nested in Product so the existing call sites work as written. The TalroTor details switch from deserialize to map, and their override becomes soldById instead of soldByCode.

I use firstOrNull over PricingMode.entries and fall back to PricingMode.Unknown, not valueOf, because valueOf throws on a name the server adds later. Matching is exact and case-sensitive. Since ids are ordinals, reordering PricingMode changes them silently. A test should check that a known name maps to its entry's ordinal and that an unknown or empty string maps to Unknown's ordinal.